The Firebase notification receiver is full of bare magic numbers. SDK level checks compare against 26, notification priority is set with 2, the channel importance is 5, and the pending-intent flags are the raw integers 67108864 and 201326592. A reader cannot tell what these mean without looking them up, and one wrong digit would go unnoticed in review. Replace them with the named Android framework constants they stand for, so the intent of each version gate, priority, importance and flag is obvious at a glance. Runtime behaviour must stay exactly the same.

The notification code in this receiver builds notifications in several places. Some are inside tangled state-machine switches driven by odd string hash values, and a couple are in plain methods near the bottom. Throughout, it writes platform values as literals. Version gates read `sdkInt >= 26`, `sdkVersion >= 26`, `version >= 26` and `Build.VERSION.SDK_INT >= 26`. `builder.setPriority(2)` appears twice. One `NotificationChannel` is created with importance `5`, while a nearby method already uses `NotificationManager.IMPORTANCE_MAX` for the same purpose. The `PendingIntent.getActivity` calls pass `67108864` and `201326592` as flags.

Nothing is broken here. The problem is readability and the risk of a mistyped literal. Each literal corresponds to a well-known constant. API 26 is Oreo, `Build.VERSION_CODES.O`. Priority 2 is `NotificationCompat.PRIORITY_MAX`. Importance 5 is `NotificationManager.IMPORTANCE_MAX`. 67108864 is `PendingIntent.FLAG_IMMUTABLE` (0x04000000). 201326592 is 0x0C000000, which is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` (0x08000000 | 0x04000000). I check each value before substituting so that the compiled values are identical. For the combined flag I write the OR of the two names rather than one constant, because that states both behaviours the intent relies on.

I could restructure the state machines into straight-line code, or pull the shared notification-building logic into a helper. That would be a much larger and riskier change to control flow I don't fully follow: the hash-driven transitions and encoded state strings are unclear. So I leave every state string, case label and transition alone and touch only the literal arguments and comparison operands. This keeps the change mechanical and easy to verify. Every `>=` comparison stays `>=` against the same level, just named.

On imports, `Build` is already used as `Build.VERSION.SDK_INT`, and `NotificationManager` and `PendingIntent` are already referenced in the file, so those resolve. For `NotificationCompat.PRIORITY_MAX` I need to confirm which builder class is in use and that `NotificationCompat` is imported. If the builder is the framework `Notification.Builder`, then `Notification.PRIORITY_MAX` would be the matching name. Both equal 2, but I want the name to match the builder type. That still needs a look at the imports and the builder declaration.

I also need to cover every occurrence, including the version check inside the nested `versionLoop` switch and the one under the "Notification channels exist from API 26 on" comment, so the file is consistent. `FLAG_IMMUTABLE` is a compile-time constant defined from API 23. Referencing it on older devices is fine because it is inlined, and the value passed at runtime does not change.

A test should pin down that behaviour is unchanged. For a given incoming message it should check that the built notification has priority max, and that on API 26+ the channel is created with max importance. It should also check that the content and action pending intents are immutable, with the content one also carrying update-current. A Robolectric test run at SDK levels both below and at 26 would confirm the version gates still pick the channel branch only at 26 and above.